In the bike and walk navigation helpers, `routePlan` names its local variables with an `m` prefix (`mStartNode`, `mEndNode`, `mBikeParam`, `mWalkParam`). That prefix usually marks a member field, so the locals read as class state. Rename them to plain local names so the route-planning code is easier to read.

In `BNaviHelper.routePlan`, the code builds two `BikeRouteNodeInfo` objects from the start and end coordinates in `param`. It passes them into a `BikeNaviLaunchParam` and hands that to `getNavi().routePlanWithRouteNode`. All three are locals, but they are named `mStartNode`, `mEndNode` and `mBikeParam`. Someone skimming the class could look for fields that don't exist, or think the route plan keeps state between calls. The walk helper has the same problem with `mWalkParam`, even though its nodes are already called `walkStartNode` and `walkEndNode`.

I'll drop the prefix and use `startNode`, `endNode`, `bikeParam` and `walkParam`. Each variable has to be renamed everywhere it is used inside the method. That includes the argument to `routePlanWithRouteNode`, because a missed reference there would stop the code compiling. I could also change the bike nodes to match the walk helper's `walk…` style, but within one method the shorter names are clear enough. This is a rename only, and the listener callbacks are not touched. No new test is needed. Existing route-plan behaviour, including `onRouteStart` firing, should stay exactly the same.